Several dashboard tiles and drawer entries don't open anything. Tapping "Money Transfer", "AEPS", "Bank Details" or "Online Payment" on the dashboard starts no screen. In the navigation drawer, the money transfer, Yapay transfer and payment link items also start nothing. The screens for these features already exist in the app, but users have no way to reach them from the main menu. The dashboard tiles and drawer items should open their matching screens, as the existing entries such as SMS Recharge and My Profile already do.

Slidemenu sends dashboard taps through a switch on the item's name. It already handles names like "SMS Recharge", and anything it does not recognise falls to a default that leaves the intent unset. "Money Transfer", "AEPS", "Bank Details" and "Online Payment" all fall through, so nothing starts. onNavigationItemSelected works the same way for drawer items: it matches on item ids such as R.id.nav_profile and starts an activity for each one it knows. It has no branches for R.id.nav_money_transfer, R.id.nav_yapay_transfer or R.id.nav_payment_link. The fix is to add the missing cases and import the activity classes: MoneyTransfer, AepsVerifyActivity, BankDetails, OnlinePayment, YapayMoneyTransfer and GenPaymentLinkActivity.

I'm following the pattern each switch already uses instead of adding a lookup table. The dashboard cases assign intent and break, so the shared code after the switch launches them. The drawer cases call startActivity and return true, like the nav_profile case. The name strings have to match exactly what the dashboard menu response sends, because a different spelling would fall through to default again. I should still check those labels against the server data. The drawer ids need to exist in the navigation menu resource, so I'll confirm that before relying on them.

Tests should drive Slidemenu the way a user does. Dashboard.open("Money Transfer") should return an intent whose component is MoneyTransfer, and openMenu with each drawer id should return the matching activity. The MoneyTransfer test then continues into the screen's network calls. Those callbacks only land on the main looper when Retrofit believes it is running on Android, so the test setup sets java.vm.name to Dalvik.